On the mobile home screen, the film shelves below the hero are still drawn inline and pass only an Int to the open-detail callback. Each shelf should render through the shared shelf item and pass the whole FilmCard when a film is tapped. This keeps the home screen consistent with the other shelf rows and lets the detail screen get the full card, not just an id.

MobileHomeShelfItem is private, and its onOpenDetail takes an Int. It builds each row from ShelfRowContent, a separate row builder. Meanwhile FilmShelfItems already exists. It takes a TvShelf and a (FilmCard) -> Unit, and it generates row keys from id or doubanId:title. I want one row builder, so the shelf item should remember a FilmShelfItems and drop ShelfRowContent. Its callback becomes (FilmCard) -> Unit, and both classes become internal so MobileHomeScreen can build the item directly and call it from itemsIndexed over the shelves. FilmShelfItems also has to be declared as a plain (LazyListScope) -> Unit instead of a receiver function type. I still need to check that this change is fine where it is passed to LazyRow.

The screen also loses its inline SectionTitle and LiveChipRow and moves to MobileSectionHeader and the channel row item. The remember keys stay shelf and onOpenDetail, so a new lambda still rebuilds the row. LazyColumn keys must still be unique and must not collide with "hero", "channels" or "continue". The tests should run the home screen against the stub data. They should check that the shelf titles render and that tapping a film delivers that film's card.